Several shared APIs have been renamed: analytics logging, the success/failure helper, error types and design-system components. Their callers no longer compile. The chatbot support analytics class is one of them. Each call to logEvent must use the helper's new `bundle` argument name. The failed-load event must still carry the failure flag, error code and message in the same bundle. Nothing about which events fire or what they contain should change.

Right now each chatbot handler calls logEvent with an eventName and a `params` argument. The argument is built with bundleOf from the same action, label and category keys. For the open, minimize and close events, the fix is only to pass that bundle under the `bundle` name that logEvent now expects. Keys and values stay as they are. The loading-failed handler is the delicate one. It builds the bundle and then, inside `apply`, calls addSuccessFailureBundle(this, false, errorCode, errorMessage), so the failure fields are written into the bundle before logEvent sends it. The helper is no longer called with the bundle as a plain first argument. In the booking analytics the call becomes an extension call, event.addSuccessFailureBundle(successful, code, message).

In this handler the call turns into false.addSuccessFailureBundle(errorCode, errorMessage), placed inside the `apply` block, where the bundle is the implicit receiver. I still need to check the helper's declaration and make sure this form resolves, and that it writes into the `apply` bundle rather than a throwaway one. If it didn't, the event would silently lose its failure data, and nothing at compile time would catch it. I'm not adding a second event or logging the failure separately, because the existing comment says it must travel with this event. The other renames in this sweep (SiftException, HTMLViewState.Error, dropdown and input fields) are separate call-site fixes. A test should capture the bundle passed to logEvent for LOADING_CHATBOT_FAILED and assert that it holds the four standard keys plus the failure flag set to false, the error code and the message. It should also handle a null code or message the way the helper defines.